The contact list adapters build their per-contact String tables (six columns per contact) through reflection plus a cast, which is hard to read and hides the array's real shape. Both the standard and the customized contact list adapters should allocate these tables in the ordinary, type-checked way, with exactly the same sizes and contents as today.

Right now the standard contact list adapter fills GlobalData.contactlistposition and, inside the status 0 loop, GlobalData.clonecontactlistposition by building an int[] of {contactlistsize, 6}, passing it to Array.newInstance and casting the result to String[][]. The customized adapter does the same for GlobalData.customcontactlistposition. This gives an ordinary contactlistsize-by-6 table whose cells start as null, so nothing is gained from the reflective path. It costs a cast from Object, a throwaway dimensions array that the loop rebuilds on every pass, and an import of java.lang.reflect.Array. A direct new String[contactlistsize][6] expresses the same shape and lets the compiler check the type.

I am keeping each allocation where it is, including the one inside the loop and the comment about clonecontactlistposition, so this stays a pure readability change and any behavior fix is handled on its own. Once no call is left, the Array import goes from both adapters. A zero-length contact list still yields an empty outer array, just as before. A test should check that after a call each table has contactlistsize rows of six entries, that a zero-size list still works, and that the cells the loops write hold the same values as before.